In an open chat, picking the translate action does nothing visible. The visitor's message keeps showing in its own language, and there is no way to switch back to the original afterwards. Operators need to read visitors' messages in their own language and still be able to see what the visitor actually wrote.

Right now ChatTranscriptFragment's action handler covers StopTranslation but sends Translation, ViewTranslatedMessage and ViewOriginalMessage to the empty else branch. On top of that, MessageRepository.translateMessages stores each translated message as the whole translationData serialized with gson, not as the text in the target language, so a row could not show a single translated string anyway.

I plan to have Translation call viewModel.translateMessages with the operator's locale from SalesIQUtil.getUserLocale() and then fall through to ViewTranslatedMessage. The two view actions set chatDetails.translationStatus to ACTIVE or INACTIVE and reload messages with that status, so the rows choose between stored translation and original. The repository should store only translations[targetLanguage].asString. A message with no translation in that language then stores null, and its row probably shows the original.

The test seeds a Spanish message with es and en translations and opens the chat. It checks that Translation shows only the English text and that ViewOriginalMessage brings back only the Spanish. It relies on "en" being the default locale when the operator has none, which I still need to confirm in SalesIQUtil.